When I view one of my own stories in the story viewer, I can't tell who answered it with a reply story. The viewer's action row only offers things like hiding the story, and nothing in the client surfaces story replies. I want a way, available only on my own stories, to see which people or communities replied to the story being shown, each with the number of reply stories it posted. Replies to my other stories shouldn't be mixed in. For anyone else's story the option shouldn't appear at all, since those replies aren't mine to review.

StoryView builds a bottom-end row of text actions through the text(context, actions) helper. One of them is "hide", wired to StoryView$49. There is no entry point for replies. The stories API has a getReplies method that returns, per replying owner, a container of that owner's reply stories. The client has no request for it yet, and StatAdapter is a raw SimpleAdapter that is not typed to StoriesContainer. So the need is a new action plus the plumbing behind it.

I'll add a "replies" TextView to the same actions row with its own id. It shows only when container.getOwner().getId() equals VKAccountManager.getCurrent().getUid(), and it is GONE otherwise. Clicking it calls showReplies(). That method runs StoriesGetReplies on getCurrentStory() and maps the result through RepliesResponseMapper.INSTANCE. It then puts the containers from storiesResponse into a StatAdapter on a vertical RecyclerView and shows that list in an AlertDialog titled with story_replies. The request always targets the currently shown story, so in a multi-story container the replies match what is on screen. Opening a separate fragment would be heavier. A dialog over the viewer needs no navigation and keeps the story position. StatAdapter and StoryStatHolder already exist as names, so I'll type the adapter to StoriesContainer and make the holder render a single row of owner name, a middle dot, and storyEntries.size. On failure I'll show the same generic toast resource id used elsewhere, 2131821195.

Edge cases: visibility is decided once, when the view is built for the container, and that is fine because one StoryView shows one owner. Group-owned replies come back with negative owner ids, so the extended response has to resolve group names as well as user names. That depends on GetStoriesResponse parsing profiles and groups, which still needs a check. The mapper's exact contract, and whether it returns the same GetRepliesFullResponse type, also needs a look, because I'm casting after map.

The Robolectric test should seed one own story (id 10) with replies from user 2, two of them, and from group -5, one of them. It should also seed a group reply to a different story (id 11). After opening the viewer, the replies action should be visible. Clicking it should produce a dialog whose list has exactly two rows: "Bo Ray · 2" followed by "Cats · 1". The story-11 reply must not be counted.